Several screen tests each carry their own private helper that reads the text of a TextView by id, and the document tests keep their own copies of logging in, opening a screen from an Intent and finding a view by its text. These copies drift and cannot be shared across test packages. All of these helpers should live in one shared, public test helper place that every test package can use. The phone-change test should use it instead of its own copy, with the same assertions, so future screen tests stay short and consistent.

The phone-change test has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). GureLoginActivityTest has the same helper typed for GureLoginActivity. Separately, Docs in the documents package holds login, open(Intent) and text(View, String). The test already calls Signed.type and Signed.open without importing Signed, so that helper class probably sits in the same package as this test today. It now becomes a public class in com.bribedex.open.

I am putting the shared helpers into that public Signed class: login, in, openFromLogin, both open variants, text(View, String), and a text-by-id lookup for an Activity. I prefer this over widening Docs, because Docs is package-private in the documents package and only serves the list and picture helpers there. In this test the change is to drop the private text method, call Signed.text(screen, id) at each site, import com.bribedex.open.Signed, and remove the Activity and TextView imports that only the helper used.

There is one overload subtlety. Signed.text(View, String) returns a TextView, while the id form takes an Activity and an int and returns a String. An Activity is not a View, so calls such as Signed.text(screen, R.id.tv_notic) resolve without ambiguity, and endsWith, matches and assertEquals still get Strings. A missing id still fails with a null dereference, as the local helper did. Subclasses such as ChangPhoneActivity and GureLoginActivity bind to the Activity parameter.

Other places have to follow. GureLoginActivityTest drops its copy the same way. Docs loses login, open and text, and its callers in the documents tests need to switch to Signed; I still need to check each of those callers. No new test is needed. The existing assertions stay as they are and must keep passing: the notice ends with 13800138001, the phone field echoes NEW_PHONE, the send button shows a seconds countdown and then returns to "获取验证码" after idling 61 seconds, and the masked ID numbers show on the gesture-lock screen.